WebFragment no longer matches the base fragment contract. It overrides a `gateway` property that the base class does not declare, and it returns the FAQ items themselves as its screen info rather than their shared instances. The fragment should compile again against the current base class and FAQ item API.

WebFragment's `screenInfo` getter returns `FaqItem.MyFaqItem` when the content type is `ContentType.NONE` and the url type is `PageKind.FAQ`. In every other case it returns `FaqItem.EmptyFaqItem`. Those item types now probably expose their `TextProvider` through an `instance` member, so I return `MyFaqItem.instance` and `EmptyFaqItem.instance` and keep the same condition. The fragment also declares `gateway: CallbackProvider by inject()`. The base fragments now declare `analyticsManager` as a property, as the other fragments override it. `gateway` therefore overrides nothing, and the required member is left unimplemented.

The fix is to rename it to `analyticsManager` and keep it injected through Koin. I don't add a separate backing field with a getter the way QnaListFragment does, because the direct `by inject()` delegate already works here. Any code in this file that still reads `gateway` has to change too, and I still need to check for it. A build is the main test. A small test could also check that the FAQ branch returns `MyFaqItem.instance` and every other combination returns `EmptyFaqItem.instance`.